The payment log screen misbehaves after the user leaves and returns. Each return registers another payment-result receiver without dropping the old one, so results can be handled more than once and older instances stay registered. Opening a details screen can also crash if the receiver is already unregistered. And "show all" reloads page 1 while the screen's own page counter keeps its old value, so later paging continues from the wrong page. These should behave consistently.

Right now onRestart builds an IntentFilter for "wisdom.com.domain.app_pay" at maximum priority and registers a new receiver each time, keeping the newest in qWxRreceiver. The old one is unregistered only when a details screen is opened, so a restart for any other reason stacks receivers, and only the last one gets unregistered in onDestroy. When a details screen opens, the unregisterReceiver call throws IllegalArgumentException if that receiver is already unregistered, for example after a second details click with no restart in between. I'll unregister qWxRreceiver at the top of onRestart before registering the replacement, and swallow the exception so the first restart, or a restart after a details screen, still works. I catch broadly there because qWxRreceiver may be null at that point; it probably isn't, but a check is worth it. At the details-screen call I catch only IllegalArgumentException.

queryDataAll clears hash and asks for page "1", but it never resets the page field. As a result, paging after "show all" keeps counting from wherever it was. I'll set this.page to 1 together with the request. A test should check that repeated restarts leave exactly one receiver registered and that one broadcast is handled once. It should also check that a second details click does not crash, and that after queryDataAll the next page load asks for page 2.